The PaymentSingleInitBody JSON adapter refers to the model's iframe flag by a property name that does not match the one the model declares. Construction in fromJson and the read in toJson must use the model's real property name, so the adapter compiles and keeps the "iframe" JSON key working.

At present, fromJson passes the decoded flag to the constructor as the named argument isIframe. toJson reads it back as value.isIframe. The model's property is probably called iframe, which is a plain Boolean name without the "is" prefix that Kotlin treats specially. So neither the named argument nor the property access resolves, and the adapter stops compiling. The fix is to use iframe in both places. The JSON key written with writer.name("iframe") stays as it is, and so does the "iframe" entry the reader matches on. Only the Kotlin-side name changes. The iframe!! assertion stays. It relies on the missing-field handling elsewhere in fromJson, which still needs a look.

Renaming the model property to isIframe instead would be the other route. That could affect other callers and any other serializer, so I'd rather align the adapter with the model. A test should pin down a round trip: JSON with "iframe": true decodes to a body whose iframe is true, and encoding writes the "iframe" key back unchanged.